The version check in settings always contacts a fixed, hard-coded update server. This means it cannot follow the server the app is configured for, and tests cannot answer it locally. It should go through the app's configured server address, just like the other network calls.

Right now, tapping the version check in SettingActivity opens an HttpURLConnection to a literal URL for the tool_owner version.xml, with a 5000 ms connect timeout. Every other request probably goes through the sdk.net layer, and ServerSetting there can map an address. So this one call ignores whatever server the app is set to use. In a Robolectric test it would go out to the real host, and the toast it shows would depend on the network.

I'll keep the URL string as it is and pass it through ServerSetting.address. That keeps the path the same and lets the configured setting pick the host. Adding a new config key just for updates would be more than this needs. I still need to confirm that ServerSetting.address leaves the URL unchanged when no override is set. A test in MeFragmentTest should open settings from the me tab, tap ll_check_version, and expect the toast "不需要更新".